The home news feed in HomeNewsFragment has several rough edges. When a "load more" request fails because the network is down, the server returns an error, or the response cannot be parsed, the toast appears but the list's loading footer never finishes, so paging looks stuck. When an ad refresh returns no items, old promotion images stay on screen. Ad loading is not cancelled when the fragment is destroyed. Show reports for promotions can be dropped or sent twice while several items are visible. The feed should recover cleanly in all these cases and report each promotion's show once.

In the news callback, each early-exit path (no network, an `error`, or `parseArticles` throwing) shows a toast and returns. None of them tells `listView` the load is over. For a `load_more` request that leaves the footer spinning, because `onDataLoaded` is probably only reached on success. I'll call `listView.onDataLoaded(hasMore, null)` on each of the three paths, but only when `loadType == "load_more"`. A refresh failure leaves the list as it is. Passing the current `hasMore` keeps paging available for a retry.

In the ad parsing block, `initImageLoader`, `setImageItems(adList)` and `notifyDataSetChanged` only run when `adList` is non-empty. An empty or null result therefore never clears the adapter, and stale promotions remain. I'll move those three calls ahead of the size check so the adapter always reflects the latest result. I'll keep the `home_mr_ad_show` stat event inside the check, so it still fires only when data exists. One thing still needs a look: whether `setImageItems` accepts a null list.

`onDestroy` cancels `newsTask`, `indexTask`, the click task and `showAdTask`, but not `adTask`. I'll add the same cancel-and-null handling for `adTask`.

The show-report logic has one `showAdTask` slot. Each visible item that hasn't been logged cancels whatever task is in that slot and starts its own. Two promotions reported in quick succession therefore cancel each other's report. Also, the same promotion can start a second report before the first one writes its log entry, because `hasAdLog` still returns false. I'll track tasks per ad in a map keyed by `adItem.id.toString()`. A new `ShowReportTask` starts only if the show isn't logged and there is no pending task for that id, or the pending one's status is `FINISHED`. I'm not cancelling the earlier task, because each report belongs to a different ad. I'll keep assigning `showAdTask` so its existing cleanup still works. `onDestroy` will cancel everything in the map and then clear it.

Tests should check three things. First, a failed load_more ends the footer with the prior `hasMore`. Second, an empty ad response empties the adapter and sends no stat event. Third, two different ads each get a report, while repeated visibility of one ad with a pending task does not start another.